Activities and fragments pass raw numbers such as -1 and 0 to setResult and compare resultCode against them. Readers have to remember that -1 means OK and 0 means cancelled, and comments exist only to explain this. The result codes should read as what they mean, with no change in behaviour.

In LoginPwdFirstSetupActivity, three places call setResult(-1): after any result for request 65, on the 2131296690 click, and in onNext once the password is set. The 2131298979 click calls setResult(0) before onBackPressed. These are Activity.RESULT_OK and RESULT_CANCELED written as literals. Other screens do the same, both when setting results and when checking resultCode in onActivityResult, and some of them carry comments like "-1 is RESULT_OK" only to decode the numbers. I want the framework constants everywhere. Inside an Activity subclass I can use RESULT_OK and RESULT_CANCELED directly. A Fragment such as AdsCategoryListFragment needs Activity.RESULT_OK and an import.

The values are the same, so callers see the same results. The request codes (65, 15, 16) and the view ids stay numeric, because they are not framework constants. Comments that only translated the numbers become redundant and can be reworded or dropped. A test should check that each exit path still returns the same result code, for example that the 2131298979 path still returns RESULT_CANCELED.